The login pages still call helpers that were renamed elsewhere: the old debounce utility, the old title bar setters, the old dialog method names, and the old loading button id. The copy-user-ID success page needs to move to the current names so it compiles with the rest of the login code. Its copy and complete buttons must keep their current behaviour, and the complete button should go on to log in with the current profile.

Today CopyUserIdPage finds its complete button through inputButtonLayout using R.id.loading_button, and sets the title with titleBarView.setTitle. It attaches the close action with setOnCloseClickListener and wraps both the copy view and the complete button with ClickUtils.setOnDebounceClickListener. The complete action calls dialogConfig?.onComplete(). The sibling pages (LoginPage, WechatBindPage, MuMuLoginInputLayout) are moving to the util.setOnThrottledClickListener extension, TitleBarView.setTitles and setCloseClickListener, and the mumu_loading_button id. This page has to follow, or it is left pointing at names that no longer line up. Using the view extension rather than a new wrapper keeps it in step with the other pages.

The button lookup is still nullable. If the layout lacks mumu_loading_button, the complete action is simply never attached, which matches the documented contract. The complete action now calls dialogConfig?.loginWithCurrentProfile(), which I probably need to confirm exists on the dialog interface. The copy action and the "完 成" label stay the same. A test should check three things: tapping copy calls copyUserId once even when tapped rapidly, the close button dismisses the dialog, and the complete button is found by the new id and triggers loginWithCurrentProfile.